In the Write screen, the code that picks the level icon declares a local `drawableId` and assigns it in each branch, only to pass it straight on. It reads as noise. It should set the animals, birds or insects icon directly, with the behaviour unchanged.

Right now `Write` declares `int drawableId`. In each branch of the `level` check ("animals", "birds", "insects") it stores `R.drawable.opt_ani`, `opt_bir` or `opt_ins` there, then calls `ivlevel.setImageResource(drawableId)`. The variable is never read again, so it adds only clutter. `Read` has the same block keyed on `sessionId`, and I want both screens to stay in step.

I could hoist the `setImageResource` call out of the branches and keep the variable. That would need a default value or a guard for levels that match none of the three. Passing the resource straight into each call is simpler and keeps the current behaviour. With an unknown level, no branch runs and the icon stays at whatever `ivlevel` already shows, probably the layout default. A check should confirm that each of the three levels still shows its matching icon, and that any other value leaves the icon untouched.